Long drives get no nudge to take a break. After about two hours of driving without a real stop, the app should raise a rest alert and show a dialog that stays up until the driver taps OK. A brief halt should not reset that drive time, but a long stop should. The alert should respect the user's rest-alert setting, because fatigue is a safety risk.

The road-alert builder in EltaTecManager already covers overspeed and ice risk and tags each alert with a timestamp, but it keeps no record of how long the vehicle has been moving. I plan to track two timestamps on SystemClock.elapsedRealtime(). The first, drivingSinceMs, is set at the first speed of 5 km/h or more. The second, stillSinceMs, is set when speed drops below that. Standing still for 15 minutes clears the drive. Once two hours have passed since the drive began, I emit a REST_ALERT keyed as "rest@restAt". That key stays stable while the drive continues and only changes when a new drive begins. I use the elapsed-time clock rather than wall time so that clock changes cannot shift the timer, and so Robolectric's ShadowSystemClock can advance it in tests.

The engine test should check four things. A 10-minute halt does not reset the drive, and the alert does not fire at 119 minutes but does at 120. Disabling the setting hides the alert. A 16-minute stop clears it. The activity test should check that the modal appears and that OK dismisses it. The OK handling and the labels "rest_alert_modal_message" and "rest_alert_ok" still need a look.